The HTTP-fetching code in VmapTask's doInBackground is hard to read. Its local names break Java conventions and look like leftovers. The response buffer is called Content with a capital letter, so it reads like a type. The URL, reader and line variables carry a stray "2" suffix, and the outer exception is named e3. The same pattern sits in several sibling tasks that fetch pages. I want these names to be plain and conventional across the tasks. This is a readability cleanup only: requests, responses, return values and error handling must behave exactly as they do today.

Right now doInBackground builds a StringBuilder named Content. It opens an HttpURLConnection from url2 using the method in args[1], upper-cased, with read and connect timeouts of 5500. It reads the body through rd2 and line2. The POST branch joins lines with no separator. The GET branch appends "\n" after each line, and the vmap regex later relies on that to end at a line break. Either inner branch returns "" on any exception. The outer catch for IOException, named e3, only prints the stack trace and then falls through to return whatever Content holds. None of that logic is wrong. The names are the problem: an upper-case local, numbered suffixes that suggest there were once several URLs or readers, and e3 with no e1 or e2 anywhere in the method.

I'm doing pure renames: Content to content, url2 to url, rd2 to reader, line2 to line, e3 to e. I checked for shadowing. The inner catch blocks already use e, but they are scoped inside the inner try blocks, nested within the outer try's body. The outer catch's e is a separate scope, so reusing the name doesn't clash. The url name is free inside the try, and reader and line are declared separately in each branch. I'm deliberately leaving behavior alone. VmapTask returns partial content on an outer IOException, where VideoConfigTask returns "". Unifying that would change what onPostExecute receives, so it doesn't belong in a rename. The same renames go into VideoConfigTask, SavedeoPageTask, TweetPageTask and probably other sibling tasks, so the copies stay parallel.

Since nothing should change at runtime, compiling is the main check. A test should still pin down three things: GET output keeps a trailing "\n" per line, POST output has none, and a failed inner read yields "".